When a song page has no category list, tapping its first cover crashes the music screen. That tap should behave like a tap on the other covers: it sends the category that was last selected, and whatever is playing keeps playing. A test should cover this case.

The click listener on cover1 in SongPageFragment reads menuList.get(0) with no check first, to get selectedCatId and selectedCatName. If a page is built without category data, for example with empty arguments, menuList is empty and the tap throws an index exception. The other covers, as I understand them, just send whatever id and name were selected before. So the fix is to make cover1 consistent with them: guard both reads with a size check, and let imageviewPosition and the intent go out as they do today. I am keeping the broadcast on an empty list rather than returning early so that all the covers behave the same way.

In MusicActivityTest I will add a SongPageFragment with an empty Bundle and attach it with commitNow. Then I click img_cover1, idle the looper, and assert that track "60701" is still playing. That pins down both that there is no crash and that playback is not disturbed.